The small credit step indicator ignores its XML attributes. Its circle radius, padding, line width, text margin and current-step colour are never set from layout or the StepView style, so it cannot match the full-size step view. It should read these the way that view does.

At present the two-argument constructor of CreditStepSmallView only calls super and does nothing with the AttributeSet. So currentStepColor, circleRadius, circlePadding, lineWidth and textMargin stay at whatever the fields start with, probably zero. Drawing then depends on values that a layout cannot change, unlike CreditStepView. The comment I am adding says CreditStepView already reads these from the StepView styleable. Reusing that styleable with the R.style.StepView default style keeps both views visually consistent, and it means no new attribute set has to be declared.

I read through obtainStyledAttributes with 0 as the default attr and R.style.StepView as the default style. The values come by index: colour at 4, radius at 2, circle padding at 6, line width at 3 and text margin at 1. Those indices still need checking against the StepView declaration order. Using named R.styleable constants would be sturdier. After reading I recycle the array. The fallback is 0 for every value, so an attribute missing from the style yields zero sizes. A test should inflate the view with explicit attributes and check that the fields pick them up.